KopilkaMarker hands its loaded marker bitmap back to the main thread through a hand-built scheduler that wraps a Handler on the main looper. That is ad hoc and harder to read. The result should be delivered with the project's standard RxAndroid main-thread scheduler, with no change in behaviour.

Right now, when there is no cached icon, KopilkaMarker calls loadBitmap(path), subscribes on Schedulers.io(), and observes on Schedulers.from wrapping an executor that posts each runnable to a Handler on Looper.getMainLooper(). That works, so the result still reaches handleImageResult or handleImageError on the UI thread. But it is a hand-rolled main-thread scheduler where RxAndroid already provides one. Each call also builds a new Handler and a new Scheduler wrapper. AndroidSchedulers.mainThread() says what is meant, and it probably matches how other code in the project hops back to the UI.

I'm switching observeOn to AndroidSchedulers.mainThread() and dropping the Handler and Looper imports, which nothing else here uses. Schedulers.io() stays for the load. I still need to confirm the io.reactivex.android dependency is on the classpath, which seems likely since the package is RxJava 2. A test should check that handleImageResult and handleImageError still run on the main thread. The early return from applyCachedIcon() is untouched.